Text drawing in the game goes through several GameUtil fields that all appear to hold the same kind of text renderer, under different names: textFont, menuFont, font, text and labelText. Each screen class uses its own mix of these, which makes it hard to tell whether they are separate objects with separate state or aliases of one, and easy to reset or restyle the wrong one. I want every screen to reach text rendering through one shared, consistently named renderer, with what appears on screen unchanged, so later work on fonts and menus touches one place.

Right now GameState calls GameUtil.textFont for wrapped splash text, the sound toggle, the name-entry prompts and the "press any key" flash. It calls GameUtil.menuFont for indexed menu items, the name ticker in drawNameScroll, drawTextAt, and the committed-name field with its blinking "_" cursor and underline. Other screens do the same thing with yet more names: MenuScreen2 uses font and menuFont, MenuScreen uses text and menuFont, and GameScreen3 uses labelText and text. All of them call the same methods, such as resetFontFlag, setFontStyle, drawIndexedText, getIndexedWidth, measureText, measureDefaultText and drawWrappedTextDefault. That suggests one renderer type reached through several fields. Whether those fields really point at separate objects is something I still need to confirm in GameUtil before merging them.

That is where the trouble lies. resetFontFlag and setFontStyle change state on the renderer. With two or more handles, a style set through textFont may or may not affect a later menuFont draw, depending on whether they are the same object. In GameState's name-entry state, textFont's resetFontFlag and setFontStyle(0) come first. After that, menuFont measures "_", draws committedText, and is the object passed to drawUnderline. The prompt text then goes back to textFont for drawHighlight and drawTextColored. Anyone reading that code has to guess which style applies.

I'll go with one field, GameUtil.textRenderer, and switch every call site to it. The class is already TextRenderer, as the static TextRenderer.getString and TextRenderer.formatInt calls show, so the name fits. The other option is to keep menuFont and textFont as separate instances on purpose and write down why. But nothing here shows them set up differently, and drawUnderline and drawHighlight take whichever one is handed in. A single renderer is the simpler model.

The edge cases are the places that lean on shared static or per-instance state. The splash scroll in GameState and the credit scroll in GameScreen3 compare their scroll offsets against Font.lineCount times (measureDefaultText() plus font.lineGap). After the switch those reads come from textRenderer.font. drawNameScroll and the menu ticker check Font.textWidth, or getIndexedWidth(selectedItemId) plus 55, right after a draw. If menuFont had different metrics from textFont, those thresholds would move, so I need to check that the old objects were built the same way. The setFontStyle calls now all land on one object. drawMenuItems sets style 0 before its loop, and the earlier splash and name-entry code resets and sets style 0 before drawing. Other draws happen without any setFontStyle first, such as the screen 4 flash and drawTextAt. Those now inherit whatever style the last caller left on the shared renderer, and I should look at each of them.

Beyond GameState, the rename has to reach MenuScreen, MenuScreen2, GameScreen3 and any other screen that uses the old fields. GameUtil itself has to declare and initialise textRenderer and drop the old fields, so that any reference I miss fails to compile. drawUnderline and drawHighlight keep their signatures and simply get the shared instance.

For testing, rendering these screens before and after should give the same pixels. That covers the splash scroll's stopping point, the name-entry field with cursor and underline in both soundOn modes, the sound toggle, menu item tickers wrapping at their width plus 55, and the high-score table's style 2 and style 1 rows. A small check that resetFontFlag through one call site is seen by a later draw would also pin down the shared-state behaviour.